When an owned decoration such as the vase is tapped in the shelf-editing picker, it is added to the row's arrangement, but the row may not actually draw its artwork. The placed decoration should show its real art on the row, and a test should confirm this.

The test anOwnedDecorationTappedInThePickerStandsOnTheRow opens an editing shelf and taps the vase in the picker. It then waits until the edit session's arrangement holds a DecorationPlacement with decorationId "vase" in that row's groups, and checks that the sheet has closed. That only covers the model. Nothing checks the view, so a row that shows a blank or placeholder instead of the vase art would still pass. Issue 75 is about the row drawing the vase from its art.

I'll add a second waitFor. It searches the recycler view with findRow for a row whose itemViews include a view bound to the vase placement that has a non-null artworkBitmap. Decoding under Robolectric's default legacy graphics probably does not yield a real bitmap, so I'll mark just this test with GraphicsMode NATIVE and leave the other tests as they are. Polling is still needed because the decode likely finishes after the bind.